Several Robolectric test classes each keep their own copy of the same permission plumbing: the five permissions a chat needs, a way to grant permissions on the test application, and a way to have the user deny the last permission request an activity made. These copies already differ in name and form, and more chat-related tests are coming. The goal is a single shared definition in the common test helper class that all of these tests use, so the chat permission set and the deny flow cannot drift apart.

Right now NewMainActivityTest has CHAT_PERMS and an instance method denyLastRequest() tied to its own activity field. MainTabsTest has a CHAT array and a private static grant(String...). ChatTest writes the deny sequence inline against its messages activity and grants the five permissions through static imports. All three grant through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. NewMainActivityTest and ChatTest both deny by reading ShadowActivity's getLastRequestedPermission, filling an int array with PackageManager.PERMISSION_DENIED, and feeding it to onRequestPermissionsResult with the original request code. The five permissions are CAMERA, CHANGE_WIFI_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, listed in the same order in every copy.

TestSupport already holds static helpers such as lastToast, pageCall and newPhone, so that is where the shared pieces go. I'll add a public static CHAT_PERMISSIONS array, a varargs grant, and denyLastRequest(Activity). The deny helper has to take the activity as a parameter, because ChatTest denies on a different activity than NewMainActivityTest does. The array is public and mutable, and a test could change it. I accept that to keep the call sites simple, since they pass it directly as varargs.

For the other test classes, I'll delete their local copies and point the calls at TestSupport. They also lose imports they no longer use: RuntimeEnvironment in NewMainActivityTest and MainTabsTest, Arrays and PermissionsRequest in ChatTest, and the static permission imports in ChatTest. The behaviour under test should not change. The existing assertions still pin it down: the denial toast, the follow-up ACTION_REQUEST_PERMISSIONS intent, and ChatActivity starting once the permissions are granted.